The admin console cannot yet work with Crypto-3 recovery cards. An operator cannot authorize a customer card by submitting its certificate blob and a message, and cannot open the channel to that card by exchanging a challenge and a response. Until the crypto command package can describe these actions and the inputs they take, the card recovery steps cannot be run from the console.

Today the system crypto package's `initialize` matches the incoming `id` against its final String command fields. Each field is built with `new String`, and the checks use `==`. For each match it sets a description and a show type, adds the `Input` fields, and returns true. The secret share, ignition key ring and numSEPs commands work this way, but nothing covers card authorization or the channel exchange. I am adding three command strings in the same style: "system crypto whitelist add", "system crypto channel challenge" and "system crypto channel response". Because the matching is by reference, callers have to pass these exact field instances; an equal literal would not match. I keep `==` to stay consistent with the rest of the method and don't switch this one branch to `equals`.

The authorization action is described as "Customer Card Authorization" and takes "certblob" and "Message". The challenge and response carry the same single "Value" input, so they share one branch described as "Secure Channel". All three use "Show None", since they return no list to display. The handlers that send these commands and any menu wiring probably need a look elsewhere. A test should check that `initialize` returns true for each new id and sets the expected description and input names in order.